The comments in the item block's update logic no longer match the code they describe. They call the block "stomped" when the field is `spent`. They talk about `onGround` where the flag being cleared is `level.blockHitAllowed`. One comment names `a(level.vertexBufferObjectManager)` when the call is `a(level.camera)`. Another explains the bounds check using gridColumn, but the check uses gridRow. Anyone reading these comments is sent to the wrong field or the wrong flag. The comments should describe the names the code actually uses, with the same wording as the sibling block classes. No behaviour should change.

In `update()`, the method returns early when `a(level.camera)` is true. It then checks a set of conditions and clears `level.blockHitAllowed` before handing out any reward. After that it either sets `spent` or leaves it false, depending on the player's form and the number of items. The code is consistent, but several comments name things that do not exist here. The early-return comment says `a(level.vertexBufferObjectManager)`. Several comments call the state "stomped" or "unstomped" when the field is `spent`. The flag-clearing comment says "until onGround is set true again", but the flag is `blockHitAllowed`. The comment above `gridRow > 1 && level.blockGrid[gridRow - 2][gridColumn]` explains the guard in terms of gridColumn, even though the row is the index being decremented.

I'll fix this by rewording each stale comment to use the identifier the code actually uses. I won't rename the field or the flag to fit the old comments. `spent` is set directly in the coin path and checked elsewhere, and `blockHitAllowed` is shared across classes, so renaming either would spread the change far beyond a documentation fix. The grid comment needs more than a name swap: it should say that `gridRow > 1` keeps `gridRow - 2` at zero or above, and that row 1 would index -1. That matches the subscript exactly.

Some lines need care. The rule in the bracketed-clause comment that a negative form never hits should stay as it is, with only the word for the block's state changing. I'll keep the comments on the form-0 bump path, which does leave the block hittable, and the one-last-coin path, which does set `spent = true`, changing only "stomped" to "spent" in them.

Related classes have the same drift. HitBlock and CollectibleBonus also clear or check `level.blockHitAllowed` and mention `onGround` in their comments. CollectibleBonus also describes the star going onto a layer other than `level.itemLayer`, which is where it is actually added. Those comments should be corrected the same way so the wording stays consistent. Nothing executable changes, so no test behaviour changes.